The chat-and-mail session test is unreliable. Its frames are rendered without the shadowed legacy fonts and canvas, and the HUD's icons slide. As a result, what it taps and checks may not match what the game draws. It should render frames whole, the same way the trade test now does, so that its results can be trusted.

ChatMailTest extends AppSession and runs with Robolectric's default shadows. The HUD's icons slide, which means a frame only partly drawn may not show them where the test expects them. TradeTest has the same HUD problem. The fix there is a class-level @Config that lists LegacyFonts and LegacyCanvas as shadows, with a comment saying frames are drawn whole. I'll use that same annotation here, so both session tests render frames the same way. That is cleaner than adding waits or coordinate fudges inside chatsAndMails. The only other edit the file needs is the import of org.robolectric.annotation.Config.

The battle tests are being changed separately: their two ring(6) taps become a BattleSession.flee() that also answers the pet's turn. That doesn't touch chat or mail. What the test should pin down is unchanged: chatting in a channel, private chat, the channel filter, and reading and writing mail should all pass with the shadows in place.